The class holding bound, no-argument function references to view-model methods is named ActionDispatcher2. That name hides what it is and is easy to confuse with ActionDispatcher, a different class. Its constructor parameters are also misnamed ("aridity", "layoutPeerNode"). It should be named for its role, with accurate parameter and local names, and no change in behaviour.

ActionDispatcher2 extends FunctionReferenceImpl and implements Function0. Every instance is bound to a receiver, and a mode byte picks which action invoke runs. Call sites such as the NewProfileDialog confirm button here, which passes a reference to saveProfile with mode 20, read as if they dispatch through ActionDispatcher, which they don't. Inside the class, names like layoutPeer and forcedRetainedChangeNodes don't match what is actually passed in. I'm renaming the class to NoArgFunctionRef to say what it is. I'm also renaming the parameters to arity, receiver and flags, and the locals to view, changedTargets and changedEvents. All arguments and mode bytes stay exactly as they are.

The rename has to reach every construction site: this dialog code, SpeakerAction, LayoutHelpers, the remembered callbacks in ActionDispatcher and its comment, and probably more places worth searching for. Since nothing changes at runtime, a test only needs the build to pass and each button to still call the same view-model method.